The summary report review request in the teacher's report details screen posts to a hard-coded full server address. Other screens and the Retrofit client each hard-code their own, differing addresses. All network calls should reach one configurable server, so that switching servers does not leave some screens pointing elsewhere.

When a teacher submits a review, TSummaryRepDetailsFragment builds an OkHttpUtils post with a literal absolute URL for api/t1/summaryreport/examine. It adds the summaryId and comment params and the headers from HttpRetrofit.getHeaders(). That literal host differs from the one the Retrofit client uses. Several other OkHttpUtils calls across the app each carry their own host too. So changing servers means hunting down every string, and any one that is missed quietly talks to the wrong backend.

I will build the URL from the shared base-URL constant in the common HttpConfig class and import it here. The constant always ends in "/", so the path goes in without a leading slash. Only the host part moves to config. The params, headers and callback stay as they are.

The same swap has to happen at every other hard-coded call site. The Retrofit builder also needs the constant. A test should check that the examine request goes to the base URL plus api/t1/summaryreport/examine with no doubled slash.